The upload animation view has misleading field names. The bitmap decoded from the arrow drawable is called `bmp_coin`. The source rectangle for the center logo is called `r_coin`, even though it is sized from the logo bitmap, not from any coin. The like animation has the same problem: its heart bitmap is also named `bmp_coin`. These names look copied from an older coin animation, and they make the drawing code hard to follow. I want each field named for what it actually holds, with no change to how anything is drawn.

In AnimUpload the constructor decodes `R.drawable.arrow` into `bmp_coin` and `R.drawable.logo` into `bmp_center`. It builds `rorigin` from the arrow's size and `r_coin` from the center bitmap's size. In `onDraw`, `r_coin` is the source rect when drawing `bmp_center` into `rf_center`. Each moving item is mapped with `matrix[i].setRectToRect(rorigin, …)` and drawn as `bmp_coin`. So "coin" is wrong twice. One field holds an arrow. The other is the logo's bounds and has nothing to do with the arrow or a coin. Someone reading `drawBitmap(bmp_center, r_coin, …)` could reasonably assume the wrong rectangle is being used.

I'll rename `bmp_coin` to `bmp_arrow` and `r_coin` to `r_center`, which lines up with the existing `bmp_center` and `rf_center`. I'll leave `rorigin` alone. It really is the arrow's origin rect, and renaming it isn't needed for clarity. I considered adding comments instead of renaming. A comment wouldn't fix every call site that still says "coin", so renaming is the better fix. AnimLike uses the same copied field for `R.drawable.menu_hearts`, so I'll rename it to `bmp_heart` in the same pass and keep the two views consistent. Other animation views in the project probably carry the same name too, and I need to check each one, naming each bitmap after the drawable it actually decodes.

Behavior must not change. Every reference to each renamed field has to be updated: its declaration, its decode call, the `rorigin` or `r_center` construction, and the `drawBitmap` calls. These fields are package-private, so I also need to search the project for any outside references that would stop compiling. No test needs new assertions. The proof is that the project compiles and that the upload and like animations look the same as before. That means the logo is drawn from its full bounds into `rf_center`, and each arrow or heart is scaled from its own bitmap's size.